The test suites each define their own one-day-in-milliseconds value, and some also repeat their own view-text and wait helpers. Copies like these drift apart. The shared test helpers should supply these, so every screen's tests compute dates and read views the same way.

In MineTest, dateFormatChangeIsStoredAndShownOnHomeAndCalculatorTabs defines a local day value of 24L * 60 * 60 * 1000 and uses it to place a note five days ahead. NotesTest and WidgetsTest each have their own private copy of the same value. The countdown screens' file exposes a DAY constant from its own package, and at least one other test imports it from there. WidgetsTest also carries private texts and waitUntil helpers that copy what the shared helpers file provides or should provide. I'm moving DAY into the shared helpers file next to context, idle and waitUntil, along with a general texts helper, and removing the local copies.

For this file, that means importing com.tools.countdown.DAY and texts and using DAY where the local value was. The note still lands at now + 5 days, so the test's expectations stay the same. Every file that used the countdown-package DAY needs to import the shared one, or it won't compile. No new test is needed.